When a member signs out from the account tab, the username label keeps showing their old name instead of the signed-out state. After signing out, the label should show what signing out leaves behind, so the screen agrees with the stored login state.

Both sign-out click handlers in TabDFm get the USERINFO preferences and read "username" into the username field. They then set isLogin to false, overwrite "username", and commit. Finally they show login_no and set tv_username from username. The read happens before the write, so the label gets the name of the person who just signed out. One handler writes null and the other writes "未登录". In both, that value never reaches the screen. The fix is to read "username" after the commit in each handler.

I could set the label straight to null or "未登录". Reading back from preferences keeps the screen tied to what is stored, and it matches the existing pattern. The null case is an edge: setText with null probably shows an empty label, and I would expect a test to see "". A test should sign in, trigger each sign-out control, and check the label ("未登录" in one case, empty in the other) and that login_no is visible.